The skin settings screen, along with other places across the app, picks its list of up to three suggestions through an unclear helper, `we.s_2.B1`. That makes the intent hard to read and check. I want these calls to use the standard Kotlin collection functions, and the behaviour must stay the same.

In `SkinSettingsContent`, the code builds `remaining` by filtering items. It then calls `we.s_2.B1(remaining, 3)` to get `suggestions`, which feed the suggestion box sized by `SkinPreviewComposables.suggestionsHeight`. The name `B1` says nothing. Given how it is used, it probably returns the first three elements, or fewer when the list is shorter. I plan to call `CollectionsKt.take(remaining, 3)` and add the `kotlin.collections.CollectionsKt` import. That makes the intent plain and matches the rest of the cleanup, where `t1`, `s1`, `G1`, `J1`, `h1` and `R0` become `plus`, `toSet`, `firstOrNull`, `collectionSizeOrDefault` and `new ArrayList`.

I still need to confirm that `B1` behaves like `take`. In particular, `take` throws on a negative count, and the count here is a fixed 3. It should also return an empty list for an empty input. A test should pin down that `suggestions` holds the first three remaining items in order, or all of them when there are fewer than three.